When an ImageView is recycled in a scrolling list, the image it loaded for an earlier item can still arrive and overwrite the current item's picture. The result is wrong or flickering images in rows. Each view should only ever show the image for the data it was most recently asked to load.

Right now the method starts a Glide bitmap load into an anonymous CustomTarget that is not tied to the view. When the bitmap is ready, it runs compressToJpeg with a max width of screen width minus the AutoUtils-scaled offset. The callback then sets the result on imageView, or the default image on failure. Nothing cancels an earlier load when the same view is reused. Nothing in the asynchronous compression callback checks whether the view still belongs to this request either. So a slow earlier load or compression can land after a newer one and overwrite it.

I'll keep the target in a local variable and store it as the view's tag. On entry, if the tag is already a CustomTarget, I clear it through Glide so the old request stops. Clearing alone doesn't cover a compression that is already running. So inside the compression callback I return early unless the view's tag is still this target. Note that `this` there refers to the anonymous target, because the lambda captures the enclosing instance.

I chose setTag over ViewTarget because the code deliberately post-processes the bitmap itself. Using the tag does clash with any other use of setTag on these views, which probably needs a look. A test should load A then B into one view, with A finishing last, and confirm B is shown.